The three-argument inflate methods on our data-binding base classes, SettingMoreFragmentBinding among them, get their default component from the opaque helper s1.d_2.e(). Readers can't tell what it returns. These bindings should take the default component from the standard data-binding library instead, and their comments should say so.

Today SettingMoreFragmentBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload with d_2.e() as the component, imported from s1. The name says nothing, and the comment above the call repeats that name without explaining it. The same pattern runs through many binding classes in several modules: EditInfoGallaryItemBinding, TabMemberFragmentBinding, VideoBinding, WishRulesItemBinding and others. Some import d_2 and some use the fully qualified s1.d_2.e(). I'm replacing the call with DataBindingUtil.getDefaultComponent(), which the library offers for exactly this purpose. I'm also updating the comments, including the javadoc on the deprecated overloads that mentions the old call.

I'm calling the library method directly rather than renaming or wrapping d_2. That way no extra indirection survives, and the intent is obvious. I'm keeping each file's style: an import where it already imported d_2, a fully qualified name where it used one. Before doing this I still need to confirm that d_2.e() really just returns the default component. If it does, behaviour stays the same, and the existing inflate tests should still pass. A grep should then find no remaining references to s1.d_2 in binding classes.